PreferenceHelper is awkward to call. The fragment and the activity ask for runtime permissions through two differently named arrays, so it is unclear which set each screen requests. Helper names also hide what they do: the message helper is really a toast, saving a string doesn't match the other put-style helpers, and resource-string lookup reads like a preference read. Callers should get one consistent, self-describing API.

Today MainFragmentActionListener requests PreferenceHelper.requiredPermissions with request code 7, while MainActivityCallbacks requests storagePermissions with the same code. Both results flow into handlers keyed on 7, so they should request one shared set. I still need to check whether the two arrays differ, because whichever caller changes may then ask for a different set of permissions. I am collapsing them into a single permissions array rather than keeping two aliases, so nothing can drift apart again.

At the same time I am renaming showMessage to showToast, saveString to putString to match putBoolean, and the resource-id getString to getResString so it is not confused with reading a preference. These are pure renames. The sign-in flow keeps its order: a null email shows the error and returns before the settings are read, and otherwise the email is stored with "." replaced by "_DOT_", saved, and confirmed. Every caller has to move to the new names, including several files beyond these. Tests should check that the fragment and the activity request the same array with code 7, and that a null email leaves the settings untouched.